The chart tooltip listener that formats a tapped bar's date, numbers and flags still depends on internals whose meaning is unclear. It reads a hidden field of the date value, calls a one-argument equality helper, builds its Compose content through an unexplained class, and leans on shared helper classes for the period switch and the month-year text. It should rely only on public date, formatting and Compose APIs, and need neither of those shared helpers, so that it builds and reads cleanly. The tooltip a user sees for day, month and year bars should stay the same.

Today onValueSelected takes the bar's x, maps the selected AggregateType through SwitchMapHolder's switch table, and builds the period text from it. Case 1 treats x as a day in the month of date. It builds a LocalDate through localDate.q.getYear() and formats the object's q field with a medium localized java.time formatter. Case 2 treats x as a month number and passes the result to AppUtils.formatMonthYear. Case 3 is just the number, and a null period gives -1, which the comment says leaves the text empty. Further down, z2 and z3 come from Intrinsics.a(valueOf3) and Intrinsics.a(valueOf2). The tooltip content is installed with new c0.d_2(chartTooltipContent, true, 1351217017). The q field, the single-argument a and the d_2 class all have unclear names and unclear contracts, and that is the root of the problem.

For the dates I'll use the public kotlinx.datetime surface. getYear() and getMonthNumber() on LocalDate replace the field access, and kotlinx.datetime.ConvertersKt.toJavaLocalDate gives the java.time value to format. The medium localized style for day bars stays as it is. For month bars I'll format inline with a "MMMM yyyy" pattern and the default locale, which removes the AppUtils dependency. I still need to check that this pattern matches what formatMonthYear produced, so the month tooltip doesn't change visibly. I'm choosing an inline formatter over a new shared helper because this listener is the only caller I'm touching, and a one-line formatter doesn't justify another utility.

The switch mapping moves to a PeriodMapping class with the same $SwitchMap$app$energy$AggregateType table. Its values must keep 1 for the day case, 2 for the month case and 3 for the year case, or the branches silently swap. I'll check that ordering against the AggregateType enum rather than assume it.

The flags are the subtle part. From how they are used, z2 and z3 probably mean "there is a positive total but this component is exactly zero". So I'll write Intrinsics.areEqual(valueOf3, 0.0d) and the same for valueOf2. A null value then yields false, which fits the "-" shown for missing values. One wrinkle is that areEqual on a boxed Double and a double compares the unboxed value with ==. A stored -0.0 would then count as zero, and a test should decide whether that case can occur.

For the Compose content I'll call ComposableLambdaKt.composableLambdaInstance with the same key 1351217017, tracked set to true, and chartTooltipContent as the block, then cast the result to Function2 for setContent. Keeping the key matters for recomposition identity. I still need to confirm that ChartTooltipContent is a valid lambda block for that call. The sibling listener in app.chart2 gets the same treatment with key 1145541185, and there its haptics call moves to app.haptics.Haptics. The energy and current fragments are moving to real Fragment, ViewModelLazy and Hilt manager types as part of the same cleanup. The imports here change to match: ComposableLambdaKt and Function2 come in, and SwitchMapHolder and AppUtils go.

A test should check the period text for day, month and year bars against a fixed locale, including the month-year wording. It should check that a null period leaves the text empty. It should cover z2 and z3 for a zero component, a nonzero one and a missing one, each with a positive and a non-positive total. Finally, it should check that selecting a bar sets the tooltip content and makes the tooltip visible before any haptic feedback runs.